The view classes carry redundant code that lint and the IDE flag. There are explicit casts on findViewById results, and there are locals that are assigned and then immediately returned or used once. This clutters every screen class and hides real warnings. The wanted outcome is cleaner, warning-free code with behaviour left exactly as it is today.

In ViewChargeRecord, doInBackground stores the result of GetDataImpl.getInstance(mContext).ChargeRecord(pagecode + "") in a local and then just returns it. The list adapter's getView casts each findViewById lookup for time, type and money to TextView. With a generic findViewById, which the cast-free lines in other views probably rely on, the target type is inferred, so these casts do nothing. I will return the call directly and drop the casts. The other views get the same treatment, such as getInstance returning new ViewForget(...) directly. That keeps the cleanup consistent and avoids a one-off fix.

Nothing should change in behaviour. The order of calls stays the same: the request still runs in the background, and the text values are still set from datas.get(i). If an id resolves to a view of the wrong type, the failure moves from an explicit cast to the implicit one, but it still fails in the same place. The two-decimal truncation of money is untouched. I will leave the casts that are still needed, such as convertView.getTag() to ViewHolder, because that returns Object. A test only needs to confirm that the charge record list still fills its time, type and money columns as before.